In SliderActivity's window setup, a decor-view variable is named keyboardController, but nothing there explains that WindowInsetsControllerCompat in the androidx core library builds its own software-keyboard controller. A readable note beside this setup is wanted, without changing the build or runtime behaviour.

Today onCreate sets a black status bar and takes the Window. It stores getWindow().getDecorView() in a plain View called keyboardController, then picks a WindowInsetsControllerCompat depending on whether SDK_INT is at least R. The name suggests a keyboard controller, but the app never builds one. Inside the core library, WindowInsetsControllerCompat builds its SoftwareKeyboardControllerCompat from the decor view. That step is worth recording next to the code that relies on it. The library class it uses has an unclear name, B1.c0, and is not part of this module's build. A live import or constructor call would break compilation.

So I will keep both the import and the construction inside block comments. Each comment will say it is library code kept out of the build and point to the README. The View line and the SDK branch stay exactly as they are. The other activities with the same insets setup get the same kind of note, using whichever class name fits each one. A check should confirm that the module still compiles and that status bar and insets behaviour are unchanged.